The reactive chains in the PK home screen call Observable operators through short, meaningless names like a0, j0, x0, w, C0 and Q. Nobody can tell at a glance which thread work runs on, where results land, or where a subscription starts. That makes the countdown ticker, the avatar load and the share flow hard to review and easy to break. These calls should use the standard, readable operator names, matching the same cleanup in the other home, lecture and material screens. Timing, threading and what the user sees must not change.

This activity builds four Observable chains. The hit-point recovery ticker starts with a0(1L, TimeUnit.SECONDS), hops to the main thread with j0, and is consumed with x0 into timerDisposable. The avatar chain starts from w(new ObservableOnSubscribe…), then uses C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()) before subscribing an ApiObserverCommon. share() calls Q on the QR-code request to chain into getShareInfo, then C0, j0 and H. Inside it, another w/C0/j0/x0 chain builds the ShareInfo off the main thread and shows the ShareDialog. The comments describe intervals, IO-scheduler work and main-thread delivery, but the code never says so in words.

The problem is purely readability. Only the argument types hint at the meaning of these names: a Schedulers.io() argument next to a mainThread() argument, a Function that returns an ObservableSource. Sibling screens are getting the same treatment in this pass. ZJHomeFragment, ZJLectureHomeFragment, ZJLectureSPUDetailActivity and MaterialAutoListActivity move Q to flatMap, g0 to map, C0 to subscribeOn and j0 to observeOn. In some places they also move H to doOnSubscribe and y0 to subscribe. I want this file to follow the same mapping so the codebase reads consistently.

Here that means a0 becomes interval, w becomes create, C0 becomes subscribeOn, j0 becomes observeOn, x0 becomes subscribe, and Q becomes flatMap. Each replacement has to keep the exact argument list and the same position in the chain. Moving subscribeOn or observeOn would change which thread runs the emitter or the consumer. That would matter for getPicUrls(true), for building the share image, and for touching views in handleData and accept. I am not restructuring anything, such as switching to lambdas or merging the two share chains. The goal is a rename that keeps behaviour identical, so review stays trivial.

A few spots need care. ImageLoader.v(viewAvator).A(avatarUrl).b(imageLoader).j(...).C0(viewAvator) also has a C0, but it sits on the image-loader request, not on an Observable. Renaming it to subscribeOn would be wrong, so that call stays as it is. In share(), the chain still ends with H(new EventConsumer<CancelHandle>…) that shows the progress dialog. Other files renamed H to doOnSubscribe in some chains, so whether H should change here still needs a look. I leave it alone in this pass instead of guessing.

I also need to confirm that the Observable type in use actually exposes interval, create, subscribeOn, observeOn, flatMap and subscribe with matching signatures. It probably does, since the other files compile against the same names. The overload subscribe(EventConsumer) must still return the disposable stored in timerDisposable. Further files not listed here are presumably part of the same sweep and should get the same mapping.

Tests should pin down that nothing observable changes. The ticker should still fire once per second on the main thread. While recoverCountdown is -1 it should leave the display untouched, and disposing timerDisposable should stop it. The avatar chain should still emit an empty string when getLocalAvatarUrl() is null, and the default drawable should still show. share() should still fetch the QR code first and store codeUrl before requesting the share info. It should still show progress on subscribe and open the ShareDialog on the main thread. A compile plus a manual pass through these three flows covers the risk.